The auction draft simulator breaks in several ways. After rotation the screen can show a stale view. A pending draft call can still fire after the screen stops. Bids stop working after returning to the screen. A loading dialog stays up when a request fails. A null current bid crashes the screen. Bidding can stall when a computer bid does not beat the current bid. A grade of exactly 87 gets no background colour. The simulator should survive rotation and backgrounding, recover from failed requests, keep bidding going to the end, and colour every grade.

I'll start with the view lifecycle. The fragment sets retainInstance, and onCreateView inflates a fresh FragmentAuctionSimulatorBinding every time. But it only assigns fragmentView when it is null, so after a configuration change it returns the root inflated the first time. That root belongs to the destroyed window, while binding, and probably initViews, now point at the new hierarchy. I'll assign fragmentView on every call so the returned root matches the binding. Keeping the guard and rebinding the old root would mean reattaching a view that already had a parent, so that is not an option.

Next is the Rx cleanup. onStop calls dispose on bidDisposable, which is probably a CompositeDisposable. A disposed composite disposes anything added to it later right away, so bid timers scheduled after the user comes back would never fire. I'll use clear instead, which cancels the current work but leaves the container usable. The two-second Observable.timer that calls callDraftEndpoint is subscribed without being tracked at all, so it can hit the endpoint after the screen has stopped. I'll add that subscription to bidDisposable so onStop cancels it. There is also a subscriptions container that nothing releases. I'll clear it in a new onDestroy. Because the instance is retained, onDestroy is the point where the fragment is really finished.

Then error handling and parsing. One observer's onError only logs, so a loading dialog shown through Helpers can stay on screen forever. I'll call Helpers.dismissDialog there as well. In the analysis response handler, processAnalysis and the verbose log run after the block that fills the weaknesses list. They probably need the data that block reads, so they run even when that data is missing. I'll move them inside the block. I still need to check what its condition is, to be sure no valid response skips the grade.

The bidding logic has three defects. First, the nominee check dereferences currentBid with !!, so it crashes when no bid exists yet. I'll guard it with a null check. When currentBid is null, control now goes to the else path, and I need to check that this path handles a first nominee correctly. Second, in the bid generator, the increment is ceil of an integer difference divided by two and then truncated. A gap of 0 or 1 therefore gives an increment of 0, and that bid ties the last one. I'll apply coerceAtLeast(1) to the increment. When the gap is 0 this puts the bid one above the team's maxBid, and that deserves a look. Third, the scheduler returns early for a bid that is equal to or lower than the current bid. The bid stays in bids and the sequence never completes, so the auction hangs. I'll remove the bid and call sequenceComplete before returning.

The grade colour logic uses greater than 87 for green, 73 to 86 inclusive for grey, and below 73 for red. A value of exactly 87 matches none of these, and so would any non-integer between 86 and 87 if pct is fractional. I'll raise the grey upper bound to 87 so the three ranges cover everything.

Tests should check the following. Rotating the simulator keeps a live, wired view. Stopping and restarting still lets new bid timers fire, and the delayed draft call does not run after onStop. A failing request dismisses the dialog. A draft update with a null currentBid does not crash. A team whose maxBid equals or is one above the last bid still makes a bid larger than the last one. A rejected bid ends the sequence and is removed from bids. A grade of 87 gets the grey background, 88 gets green, and 72 gets red.